In the blank-filling fragment, the check that decides whether a blank gets the highlight colour and underline calls toString() on a value that is already a String before trimming it. This is redundant noise. It should be tidied up, and filled blanks must still be highlighted exactly as they are today.

In QTFortyOneFragment, the loop over topicInfos takes a substring of spannableStringBuilder's text, using each answer range's start and end. It stores that substring in text, which is a String. A foregroundColorSpan and an UnderlineSpan are applied over the range only when text has no underscore and is not blank after trimming. An unfilled blank still holds underscores, so it gets no styling. The emptiness test calls text.toString().trim(), and toString() on a String just returns the same String. I can simply call text.trim(). The condition, the span flags, the ranges and the span objects all stay the same.

This is part of a lint-style cleanup. The related Kotlin progress bar drops redundant conversions such as 100.toLong() in favour of 100L. There, the conversion on the drawCircle radius is also removed, which probably means that expression is already a Float. Nothing else in this fragment needs to change. A test, if I write one, should confirm that a filled blank is still underlined and coloured. It should also confirm that a blank that contains underscores, or only whitespace, still gets no styling.